Our UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it is hidden, sits inside a hidden parent, is disabled, or is not clickable. So a test can pass on a screen where the button is actually unreachable, such as a pay button that never appears or a code button still in its cooldown. I want every test press to act like a real tap and fail loudly on a view that a user could not press. This should apply across the VIP, account and records suites alike.

Right now the VIP job tests press views by calling performClick() directly. This covers the Mine tab row, the refresh-VIP link, the member row, the pay button, the Alipay and WeChat rows in the pay dialog, its positive button, and the points and fuel-pack rows. The sibling suites do the same. performClick() only calls the listener. It does not look at visibility, the enabled flag, clickability, or whether the view is attached. A helper like mineTab can therefore "open" the Mine tab, and payWithAlipay can confirm a dialog, without proving that the user could reach those controls.

I want one base-level helper, tap(View), that every test can call. It should check that the view can really be tapped and only then click it. The check should cover at least that the view is shown on screen (so a GONE parent counts too), enabled, and clickable. Putting it in the shared test base, not in each suite, keeps the rule the same everywhere. That matters because the VIP tests reuse helpers across classes: VipRulesTest calls mineTab, openCharge, becomeVip and payWithAlipay. The fix is mostly mechanical: each performClick() call on a found view becomes tap(found view), and the lookup expressions stay unchanged.

Some cases are worth a look. In becomeVip, the refresh link is tapped before the wait for m_points_ll to become visible, so the link itself must already be visible when the tap happens. For a visitor, AccountRulesTest expects m_refresh_vip_tv to be GONE, and only the VIP helper taps it, after login. Dialog buttons are tapped through latestDialog(), so the helper has to work on views inside a dialog window, not just an activity. product(charge, 1) returns a RecyclerView item, and tapping its m_vip_fl needs that item laid out and shown. The ClickableSpan for "权益对比" is still invoked through onClick(notes). A span has no View of its own to check, so that call stays as it is. In the records suite, the per-row speak button and the delete row under the edit bar go through the same helper.

Another file needs changing because of a name clash. AccountJobsTest already has a static two-argument tap(view, ActivityClass) that AccountRulesTest imports statically. An inherited tap(View) would shadow the static import by name, and the two-argument form would stop resolving. So I plan to rename that helper to tapOpening and update its imports and callers. I should still check for any other static import of the old name. AccountRulesTest's tapFor and sendCode move to the new tap as well.

There is one behaviour I must not break. A test asserts that m_code_tv is no longer clickable after a code is sent, and another test uses the elapsed-time loop to send again. With the stricter tap, the later press on m_code_tv only works once the view is clickable again. That is the point of the change, but it means the loop test now also depends on the cooldown resetting, and I should confirm it does.

For tests of the change itself, I want tap to throw a clear error on a GONE view, on a view under a GONE parent, on a disabled view, and on a non-clickable view, and to fire the listener on a normal visible button. After that, the existing VIP flows (the unpaid Alipay answer, the subscription path, and the points pack for VIP) should still reach "支付未完成". That shows each control they press is really reachable.